The Hanwang hardware pen lands strokes in the wrong place. Its draw area is offset by the page spacing instead of the page's centring offset, unlike the other pen views. It also decides whether it may write from a "pen writing disabled" flag, when it should follow the document view's read-only mode. Ink should line up with the page, and the pen should stay off when the document is read-only.

Today `getRealInterval` reads `ofdView2.getPageSpacing(_currentPage, …)` for both axes, but only when the page rect's left edge is 0. Otherwise it keeps 0, and it also returns 0 when the page size or rect is unavailable. `setPenActive` passes that value to `handView.updateDrawArea`. The widget and Eben views build page rects from a per-page centring offset, which they now read through `getOfdViewCore().getPageAnnotScale(page, horizontal)`. So the Hanwang pen is probably the odd one out: spacing is not the same as the page's centring. I will use the same core call here, keep the `rect.left == 0` condition and the 0 fallbacks as they are, and update the doc comment to say centring offset. The name `getPageAnnotScale` is unclear for an offset, but it is what the other views use for this value, so I match them rather than adding my own wrapper.

For gating, `isTouchAllowed` and `setPenActive` switch from `isPenWriteDisabled` to `isReadOnlyMode`. In read-only mode, `setPenActive(true)` must leave the hardware pen off, and `isTouchAllowed` must return true. The remaining callers of `isPenWriteDisabled` and `getPageSpacing` elsewhere still need a look. A test should check that with the page's left edge at 0 the draw-area offset equals the centring offset, and that in read-only mode the pen does not reach mode 0.